The a_2 holder class has a field with the unclear name b, which holds the CommodityDeliveryLetterActivity. The signature popup reads that field when saving a signature. Callers need a descriptive field name so it is obvious what they are reading. The popup's behaviour must not change.

SignaturePopup takes an ActivityHolder. When the user confirms a signature, it casts the holder to a_2 and reads its b field as the CommodityDeliveryLetterActivity, then uses it alongside the bitmap from signatureView. The constructor's doc comment also refers to the b field. The field is probably being renamed to target in a_2 itself, so every reference here has to follow, or this class stops compiling. I only change the name. The cast to a_2 and the cast to CommodityDeliveryLetterActivity stay exactly as they are. The doc comment still warns that any other holder type fails the cast, and that remains true.

Other readers of a_2's field elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the signature flow still gets the activity from the holder: with an a_2 wrapping a CommodityDeliveryLetterActivity, confirming a signature reaches that activity the same way it did before the rename.